The nested home-page bean types in HomeShopDataBean have unreadable names built from long runs of "u" plus hex digits. They are hard to tell apart and hard to search for in the adapters, the fragment and the shop contract that use them. Each type should get a clear English name that matches its home-page section: today's recommendation, popular hot style, products recommended, and discount/preferential. Nothing the app shows or does should change.

PopularRecyclerAdapter is a BaseQuickAdapter over one of these unclearly named bean types. Its convert method sets tv_sentiment to the click count followed by "人正在浏览" and tv_title to getGoods_name().getOne(). The same kind of name appears in PopularRecyclerAdapter1, PopularRecyclerAdapter2, TodayRecommendationAdapter, DiscountPreferentialFragment and the ShopFragmentContract view methods. The contract's section comments already say which type belongs to which section for three of the four types. Java has no type aliases, and wrapping each bean in a new class would only add copying. So I am renaming the classes to DiscountPreferentialBean, PopularHotStyleBean, ProductsRecommendedBean and TodayRecommendationBean, and updating every import, generic parameter, constructor and convert signature to match. This adapter keeps its layout, its bindings and its SPUtils-based button logic as they are.

The class names are the only thing that should change. In HomeShopDataBean I still need to check how the JSON is parsed and make sure no JSON key comes from the old names. I also need to look at the Parcelable CREATORs, because DiscountPreferentialFragment reads the list with getParcelableArrayList("HomePageData"). Whoever builds that bundle and the shop fragment's presenter and view have to use the new types too. A check should confirm that the home-page response still parses into all four lists and that the cards show the same text as before.